Glide's DrawableTransitionOptions is imported under misleading aliases in several adapters and activities. In this adapter it appears as JobManager, which hides what the avatar cross-fade is. The code should refer to the real class name everywhere, so readers know what they are looking at and searches find every use.

In GuardingAccountAdapter, DrawableTransitionOptions is imported as JobManager. The avatar load then builds its cross-fade with JobManager().crossFade(). Nothing about a job or a manager is involved. It is just Glide's drawable transition options, and the alias makes the call site look like it starts some background work. The same alias appears in AppLimitDetailAdapter and AppLimitConfirmListAdapter. AccountDetailsActivity uses CrossFadeTransitionOptions and AppLimitAdapter uses IconTransitionOptions.

I could give everything one better alias, but plain DrawableTransitionOptions is the clearest name and nothing in these files seems to clash with it. So I drop each alias and rename every use in the same pass, including the typed fields in the two limit adapters. Otherwise a leftover reference won't compile. Behaviour should not change, because each call still builds DrawableTransitionOptions and calls crossFade(). A compile, plus a quick check that avatars and app icons still cross-fade, is enough. I should also grep for any other aliased imports of this class.